Banner ads on the discover screen whose jump flag is 1 currently open their link in the older H5 web page. They should open in the AgentWeb-based web screen instead, so ad links get the same in-app browser as the rest of the app.

Today the banner click listener in DiscoverAdapter checks jumpFlags.get(position) == 1 and, when it matches, calls H5Activity.startWithTitle(activity, "广告推荐", urls.get(position)). The listener is attached right away, before the request returns, so jumpFlags and urls may still be empty when a click comes in. That stays the same here; I am only swapping the target screen. The fix is to call AgentWebActivity.startWithTitle with the same title and URL, change the import, and update the comment that names the activity. I am keeping the same method name and argument order so the call site reads the same.

Other call sites of H5Activity probably need the same switch, and I still need to confirm that AgentWebActivity really exposes startWithTitle with this signature. A test should check two things. First, clicking a banner whose flag is 1 starts AgentWebActivity with the "广告推荐" title and the matching URL. Second, any other flag starts nothing.